The /vote command handler first copies the command sender into a local variable named player and sends every message through it. The name is misleading. The sender can be the console or a command block, not only a player, and the handler does not check for either case. Anyone reading the code may assume it only runs for players, or may later add player-only calls by mistake. The handler should send its messages through the sender as it is, with no misleading alias. What the command prints, and to whom, must stay exactly the same.

Right now onCommand assigns sender to a local CommandSender called player. Inside the branch for the Vote command it sends a fixed sequence through that local. The sequence is the configured header in aqua, a strikethrough divider, votelink_1 through votelink_7 in green, a second divider, a red-and-aqua rewards line, and "Vote today!". The method then returns true. The alias has the same type and the same reference as sender, so it adds nothing. Its name suggests a Player, and nothing in the method checks that the sender is one.

I considered making the name honest by casting to Player behind an instanceof check. That would change behaviour: console and command-block senders would stop getting the vote list, and nothing asks for that. Renaming the local to something neutral would also work, but that still keeps a useless second name for the same object. The simplest fix is to drop the local and call sendMessage on sender directly. The message order, colours, config keys, the unconditional return true and the @SuppressWarnings("deprecation") annotation all stay as they are. This is a pure refactor with no change in behaviour.

The one edge case I can see is untouched. If any of the header or votelink_N keys is missing, getString probably returns null, and the concatenation then prints the text "null" after the colour code. That happens today and will keep happening. Nothing else in this class refers to the local, so it has no other uses to update. A test should run the Vote command with a mocked CommandSender that is not a Player. It should check that the sender receives the same twelve messages in the same order, with the configured values, and that the method returns true.